The share sheet never opens when a picture share is requested and compression of the downloaded image reports failure. The loading dialog is hidden and nothing appears, so the user is left with no way to share. The sheet should open after compression finishes, whatever the result, in both share popup implementations. Separately, choosing "copy link" more than once on the same sheet keeps appending another roomType parameter to the shared URL. It also crashes when there is no webpage content. Each copy should produce the base URL with a single roomType.

In the compress callback, a true result sets downloadPicSuccess, and the picture content is then built from picPath either way. At the end of the method, the sheet is held back while needSharePic is true and downloadPicSuccess is false. So a false result leaves the sheet hidden for good. The least invasive fix is to clear needSharePic when compression fails. That lets the existing final check fall through and show the sheet, without rewriting the gating logic. needSharePic is an instance field, so clearing it also affects any later call on the same instance, and that still needs a look. The Kotlin SharePopupWindow1 has the same callback and needs the same else branch. Its comments should then describe that the dialog opens once compression finishes.

For copy link, the listener calls setUrl on the shared webpage object with getURL() plus "&roomType=" and liveState. Because it mutates that object, every click stacks another parameter onto the URL. I will capture the URL once, before setOnItemClickListener, into a final baseUrl, and build from that on each click. This avoids parsing out an existing roomType. The current code also dereferences shareContentWebpage without a check, so I guard the setUrl call. When there is no webpage, baseUrl is null and the URL step is skipped. getShareContentWithShareStyle still receives the null webpage, as it does today.

Tests should cover three things. A false compression result should still show the dialog. Two copy-link clicks should yield exactly one roomType with the current liveState. Copy link with a null webpage should not throw. The comment above the final needSharePic check should also be updated to match.